When a scaled drawable doesn't exactly fill its area, it is placed off-center: the centering gap gets stretched by the scale factor. With a scale other than 1, the content shifts toward the bottom or right, or partly off-screen. The content should sit centered in the outer rect at any scale factor and at any position of the outer rect.

Right now the bounds code computes the centering offsets, roundDoubleToInt and roundDoubleToInt2, as half the leftover space in outer pixels. It then puts those offsets into the inner drawable's bounds, while offsetX and offsetY are just rect.left and rect.top. The comment says draw translates by the outer rect's top-left and then scales, so the inner bounds are in unscaled coordinates. That means the centering shift gets multiplied by scaleFactor. In the comment's own example, an intrinsic 100x50 drawable in a 200x200 rect with a factor of 2, the vertical offset of 50 lands at 100 on screen. The content then spans 100 to 200 instead of 50 to 150. The fix is to pin the inner bounds at (0, 0, intrinsicWidth, intrinsicHeight) and fold the offsets into the translation. I could divide the offsets by scaleFactor and keep them in the bounds, but that gives fractional values that have to be rounded to ints and lose precision.

With a factor of exactly 1, the old and new placement match. Offsets can be negative when the scaling crops, and adding them to rect.left and rect.top still works. The comment needs rewriting to match the new behavior. I should check that draw really translates by offsetX and offsetY before scaling and does not use the inner bounds in any other way. A test should use that 100x50 into 200x200 case with a non-zero rect origin. It should check that the bounds are (0, 0, 100, 50), that offsetY equals rect.top plus 50 and offsetX equals rect.left, and that the scale is 2.